This fragment's view-binding class, like several other binding classes in the app, calls helpers from a package `c` with unclear names (`c_2`, `b_2`, and one-letter methods). Nobody can tell from reading it what each call does. It also leans on a private copy of behaviour that the ButterKnife library already provides. I want the binder to use ButterKnife's own internal helpers directly, so that it reads like a standard binder and has no dependency on that package. Field binding, error descriptions and click forwarding to `onViewClicked` must behave exactly as they do now.

Right now the binder constructor does three kinds of work, all through the `c` package. `c_2.c(source, id, description, Class)` looks up a required view and returns it typed. It fills the game icon, title, price, count display and the count layout. `c_2.b(source, id, description)` looks up a raw view for the two clickable controls, reduce and add. `c_2.a(view, id, description, Class)` then casts that view into the field. Each clickable view also gets an anonymous `b_2` listener whose `doClick` passes the view to `target.onViewClicked`. The raw view is stored in `numReduceView` or `numAddView`, probably so unbind can detach the listener later.

That call pattern matches the ButterKnife binder helpers. `Utils.findRequiredViewAsType` handles typed lookup, `Utils.findRequiredView` handles raw lookup, `Utils.castView` handles the cast, and `DebouncingOnClickListener` is the click base with the same `doClick` hook. The names in `c` are unclear, and nothing about them explains their intent. The cause is only that the binder points at that package and not at the library. The fix is to point it at `butterknife.internal` and keep every argument as it is.

I could rename the classes inside `c` to readable names and leave the binders alone. That would still keep a parallel copy of library code that can drift from the real one, and every binder would keep depending on it. Switching straight to the library is the smaller, clearer end state. I'm also leaving the numeric ids such as 2131298506 as they are. Other binders use `R.id` constants, but changing ids belongs to a different task, and the numbers must stay exactly the same.

The main risk is getting the mapping wrong. `c` becomes find-as-type on `source`, `b` becomes find on `source`, and `a` becomes cast on the already found `view`. If I swap find and cast, the lookups still compile but behave differently, so I'll check each call site against its first argument. The description strings must stay word for word, because they appear in the exception text when a view is missing. The listener still overrides `doClick(View)` and forwards `v`, so `onViewClicked` keeps getting the actual view it switches on. Other binding classes use the same imports and need the same edit: the order-commit activity, the mine fragment, the WeChat assistant activity, and others. Once none of them refer to `c.b_2` or `c.c_2`, that package may be unused, but I need to check before deleting anything.

A test should inflate the fragment's layout and check that every bound field is non-null and has the declared type. It should also check that tapping reduce and then add each calls `onViewClicked` with that exact view. A second test should remove one required view and check that the error message still contains the field description. A quick double tap should produce only one `onViewClicked` call, which pins down the debounce behaviour.